MarkerInfo names its numeric field "distance", but callers store and read the order price in it. In the waiting and special-route display modes, the map fragment takes the price from getDistance(). The icon constructor parameter is also passed on to CarVO as the driver uuid. These misleading names should be corrected so that readers understand what the values hold.

Today MarkerInfo keeps a double named distance and exposes it through getDistance(). In MapFragment, both SHOW_SPECIAL_ROUTE_DISTANCE_AND_TIME_AND_MONEY and SHOW_WAITING_TIME_AND_MONEY assign that value to priceYuan. So the field really carries money, and the name invites someone to put a distance there. The constructor parameter called icon is handed to super(latLng, carType, icon). The comment says the superclass wants the car type before that argument, and CarVO probably treats it as a driver uuid. I am renaming only, with no change in behaviour. I rename the field, the getter and the parameters to money and driverUuid, and reword the comment to match. Keeping the old getter as a deprecated alias would preserve the confusion, so I don't keep it.

Every caller of getDistance() has to move to getMoney(). The two sites in MapFragment are the ones I know about. I still need to search for other callers, and for constructor calls that may pass a real distance or an icon in those positions. Those would now be mislabelled and could show a wrong price. The argument order into CarVO stays as it is. A test should build a MarkerInfo and check that getMoney() returns the value given and that the driver uuid reaches the superclass unchanged.